In the order list, "部分退菜" (partial dish return) decides whether an order was already returned by reading the row that was loaded when the list was last queried. If dishes were returned elsewhere after that, for example from the caterer order detail panel, the list still offers partial return for the same order. It should refuse with "该订单已原路退菜", which would otherwise allow a second refund against one order. The refusal must reflect the order's current stored state, not the list's snapshot. A GUI test should cover the stale-list case.

Right now the partial-return handler in DetailListPanel takes the selected OrderInfoDto and reads getReturnRelatedId() from it. A positive value means the dishes were already returned, and the handler refuses. That value is whatever the list read at query time. The list does not requery when another panel, such as CatererOrderDetailPanel's "部分退菜", records a return and writes the returnRelatedId onto the source order. So the selected row keeps a stale null or zero, and the guard lets a second return through.

The cause is trusting cached row data for a decision that depends on persisted state. The narrowest fix is to fetch the order by id through GetSqlite.getOrderService().selectByPrimaryKey(orderId) at the moment of the check and read getReturnRelatedId from that. The orderId is already in scope in the handler. I could instead force the list to reload after any return elsewhere. That would need cross-panel notification, and it would still leave a window where a stale row is acted on. Reading the database at the point of decision closes the gap whichever way the state got changed. The comment about positive values and the refusal branch stay as they are. Only the source of the value changes.

There are edge cases. If selectByPrimaryKey returns null, for example because the order was deleted, the chained call would throw. I should probably check whether that can happen for a row still in the list. The return order itself also carries returnRelatedId pointing at the source, and the existing test already asserts this. So selecting the refund row is refused by the same check, since its stored returnRelatedId is positive.

I need to extend the existing GUI test in MemberCatererSynchronizedCatererTest. Before the return happens, the test should initialize MessageDialog on the EDT. It then gets DetailListPanel.instance() and finds its JPageTable<OrderInfoDto> through SwingTestSupport.components. It should wait until getAllEntitys() contains the paid order's id, treating null as empty while loading, and select that row. This establishes the stale snapshot on purpose, taken before the return.

After the return is made through CatererOrderDetailPanel and the existing assertions pass, the test presses "部分退菜" on the list without requerying it. It waits for a MessageDialog to be shown and asserts that its first JLabel reads "该订单已原路退菜". It waits on the label text because the dialog may render before its text is set. With the old code this press would open the food-selection dialog instead, so the test pins the behaviour exactly.

The test also needs imports for MessageDialog, OrderInfoDto, DetailListPanel, JPageTable, JLabel, Optional and Collectors. Pressing the button goes through invokeLater so the modal dialog doesn't block the test thread. This matches how the existing steps drive the detail panel.